PolygonNode no longer builds. It still imports SceneNode, Node and NodeUtils from the old com.nornetor.engine packages. It also calls SceneNode and SceneRenderer methods by names the relocated classes no longer offer. Other views, such as LabelSelectorView and the layout Node, are moving to the com.nornetor.d packages at the same time. PolygonNode needs to follow them so the project compiles again. Its behaviour must stay the same: the initial flags and children, the layer and mode of the cloned node, vertex creation, clearing markers, and recording the pointer position for gesture events.

Right now PolygonNode extends the SceneNode in com.nornetor.engine.scene and uses Node and NodeUtils from com.nornetor.engine.ui.layout. Those types now live in com.nornetor.d.scene and com.nornetor.d.al.layout, and their methods have changed names. The constructor and the two marker and edge group nodes call setFlags(2, 128). The cloning helper calls setDepth(-2147483646). addVertex asks the renderer for newNode(118). clearVertices calls removeAllChildren on child 1. The event override is onEvent(Poolable). None of these resolve against the relocated API, so the file fails to compile.

The fix is a mechanical re-point, not a redesign. I switch the imports to the d packages and use the names the relocated classes expose. setFlags(2, 128) becomes addFlagsAt(2, 128), which matches LabelSelectorView's addFlagsAt(3, 16777216). setDepth becomes setMode with the same constant. newNode becomes newObjectOfType(118), and the result is still cast to RotatingShape. The event hook becomes setNode(Poolable), and it still calls super first. That is the same shape as the layout Node and LabelSelectorView, where handleEvent turns into setNode.

I keep the arguments and call order exactly as they are. The comment in the constructor says the super call comes first and something relies on that order, so nothing is reordered. The child-clearing call in clearVertices is the one I am least sure of. Its new name, hasAllChildren, is unclear and reads like a query. Its return value is ignored here, so I need to confirm it really detaches child 1's children, as the "removes markers only" comment promises. If it only reports something, clearVertices would silently stop clearing. The same check applies to setMode, which should probably take the value setDepth used to take.

Beyond this file, every other subclass and caller of the old SceneNode names probably needs the same renames. That includes any code that calls onEvent on a PolygonNode, or that overrides it expecting the old name. A test should build a PolygonNode and check several things. Children 0 and 1 exist and carry flag 16 and the flags at word 2, bit 128. The cloned node has layer 7167 and the expected mode. addVertex adds a marker, and clearVertices empties child 1 without touching child 0. Finally, a gesture whose index hits mask 0x1bf0 still reaches the override through setNode, and its pointer x and y are recorded.